The NFC ID-card reading service has some dead and noisy code. A StringBuilder builds a server:port string and throws it away. A call to countActions() discards its result. One category constant uses a fully qualified name where the short name is already available. This clutter confuses readers and triggers lint warnings. The code should be cleaned up without changing behaviour.

While parsing the server reply, the code reads port and server from json_result and builds a StringBuilder string joining them with a colon. It never stores or uses that string, so the expression does nothing. The values that matter already go into idcard_server_port and idcard_server_ip. Likewise, registerMsgReceiver calls intentfilter.countActions() and ignores the return value, which has no effect on registration. The tag filter setup writes android.content.Intent.CATEGORY_DEFAULT in full even though the class probably already imports Intent, since the short form is used elsewhere, so the short name reads more cleanly.

I plan to delete the two unused expressions outright. I don't want to turn them into logging, because nothing downstream needs a combined address string. I'll also shorten the constant reference. None of these edits change what gets registered or stored. The receiver still listens for the same action under the same permission, and the port and IP fields are set as before. A quick check that tag detection and server config parsing still work is enough. Related files being tidied alongside should get the same check.